The filter in UiActionLambda that decides which resolved activities to keep uses misleading local names: `z`, `str`, and `applicationInfo`, even though the last one holds an ActivityInfo. Rename them so the keep-or-drop logic reads plainly. The filtering behavior must not change.

In this branch of UiActionLambda the filter over `resolveInfoList` always keeps activities from the app's own package. For any other package it keeps the activity only if it is exported. If such an activity declares a permission, it is kept only when `context.checkSelfPermission` returns `PERMISSION_GRANTED`. The logic matches the comment above it, but the locals hide that. `z` is the result flag. `str` is the permission string. Worst of all, `applicationInfo` actually holds `it.activityInfo`, so a reader could think the check is on the application rather than the activity. I'll rename these to `keep`, `permission` and `activityInfo`.

I'm deliberately not collapsing the nested ifs into one boolean expression, even though the shape invites it. Keeping the branches as they are makes this a pure rename with nothing to reason about. No other code changes. The existing behavior is what a test should pin down: own-package activities are kept, non-exported foreign ones are dropped, and exported foreign ones are kept only when they have no permission or the permission is granted.